Clients that hold only the message service's remote interface cannot ask it for user-facing information: its localized name, its description, or its service info for a given locale. The implementation returns null for these today. Remote callers should get real, locale-appropriate texts so tools can present the service properly.

The remote interface VMessageService declares only channel and agent operations, such as deleteChannel and getMessagePullAgent. MessageService already has getInfo, getLocalizedName and getLocalizedDescription, each taking a Locale and throwing RemoteException, but they return null. Because the interface does not declare them, a client working through the RMI stub cannot call them at all. I will declare the three methods on VMessageService with the same signatures. That needs imports of ServiceInfo and java.util.Locale, and a note in the class comment that the interface now also covers texts shown to the user.

In MessageService, each method will load the MessageServiceResources bundle for the given locale. getInfo builds a ServiceInfo from the BEANNAME, DESCRIPTION, VERSION and VENDOR keys. getLocalizedName reads service_name, and getLocalizedDescription reads DESCRIPTION. The bundle class, which is probably among the other changed files, must define every one of these keys, or getString will throw at run time. Stubs may need regenerating. A test should call each method through the interface for a couple of locales and check that none returns null.